The Robolectric Compose tests for the buy-amount button, the list buy button and the option tabs each launch a ComponentActivity and never close it. A live activity, such as a focused field with a blinking cursor, keeps later Compose tests from idling. Each test should clean up its activity so that tests stay independent and reliable.

Right now LanmenixBuyAmountButtonTest calls ActivityScenario.launch(ComponentActivity::class.java).onActivity { setContent { … } } and drops the scenario it gets back. Nothing ever closes it. The activity and its composition stay alive after the test ends. If a text field in it keeps focus, its cursor animation keeps the compose clock busy, and a later test's waits for idle can stall. The same pattern appears in LanmenixListBuyButtonTest and OptionsTabsTest.

I want the fix to be small and identical in each class. I'll keep the scenario in a lateinit property and close it in an @After method. Capturing it with also { scenario = it } before onActivity leaves the existing launch chain in place. I'm choosing a plain teardown over switching to createAndroidComposeRule because the tests depend on registering ComponentActivity with the shadow package manager before launch, and changing the rule would disturb that setup. A lateinit property throws if a test fails before the launch, but every test launches first, so that risk is small. The check that matters is that the suites pass together and in any order, not just one at a time.